The Robolectric screen tests each carry their own copy of the same helpers: code that finds a shown label and taps it, and setup that gives AppPrefs the "private-prefs" preferences and clears them. The copies have already drifted apart. The language selection test matches only on text, while others also match on content description. I want these tests to share one set of helpers, so that they behave the same way and new screen tests can use them without copying anything.

Today the language selection test sets AppPrefs.preferences in its @Before from the application's "private-prefs" and then clears it. Its private tap looks a label up with a recursive find that skips views that are not VISIBLE and matches only TextView text. It then climbs to the nearest clickable parent, calls performClick and idles. MainShellTest and PremiumPurchaseTest have near-identical copies, but their find also accepts contentDescription. The fix is to have all of them call shared test helpers. I keep the test's tap signature as a thin wrapper so its call sites stay as they are, and I clear the preferences through the shared setup, which also hands them to AppPrefs.

The wrapper passes the test's own idle, the one that advances the main looper by two seconds, instead of relying on the shared default. That default only runs what is already due, so passing the local idle keeps this test's timing. The one change in behaviour is that the shared find also matches on content description. On this screen a language label could now first hit an earlier view whose description is the same text. That probably does not happen, but the screen's views still need a look. Hidden views stay skipped, and the "no … on the screen" assertion message stays the same. The existing tests should pass unchanged, but that does not prove the shared helpers match the old ones, since the shared find also matches on content description.